The notification tests for a saved call lean on the licence check granting Delete straight away, before its refusal lands. That timing is not something the tests control, so the undo-then-keep test and the delete-after-undo-delay test check a path that depends on a race. I want the saved-call notification covered under a predictable licence state. With the check in its saved refused state, tapping Delete should show the full-version-only toast and keep the call and its notification. Snooze should still hide the notification until the scheduler's alarm brings it back.

Right now `callSavedNotificationUndoKeepsTheCallAndSnoozeRepostsIt` taps Delete on the notification with id 1976. It expects an undo notification with no actions, taps that, idles the main looper for six seconds and checks that the note "send the offer" survives. Then it snoozes and waits for `fireNextAlarm` to repost. The companion test `callSavedNotificationDeleteRemovesTheCallAfterTheUndoDelay` taps Delete, sees one recording, idles six seconds and expects the database empty and the notification gone. Both only work because the licence check happens to grant before it refuses, as the old inline comment says. That is a timing accident, not a state the test sets up.

I want the test to fix the licence state before anything runs. Before posting the notification, I write the check's saved refused state into app preferences with `commit()` rather than `apply()`, so it is on disk before the Delete receiver reads it. Under that state, Delete should be turned down. I assert that the latest toast from `ShadowToast` equals the `delete_enabled_on_full_version_only` string. After the same six-second idle, the call should still be there with its note, and notification 1976 should still carry two actions, so the snooze half can run unchanged. I rename the test so its name says Delete is refused, and I move the two inline comments into a short javadoc. No undo window is being waited out any more, so the settle wait after idling can drop from 500 to 300 ms. That is a judgement call I should watch for flakiness.

I drop the delete-after-undo-delay test instead of trying to keep a granted path alive here. Pinning the check to a granted state is not something I want this test to set up or describe, and keeping a test that passes only because of ordering would give false confidence. Coverage of a real deletion through the notification is gone from this file for now, and that is worth noting.

The edge cases are mostly about what must not happen when Delete is refused. The recording must not be removed, the notification must not be cancelled or replaced by an undo notification, and the toast text must be exactly the full-version string. The snooze assertions stay as they are: the notification goes, and it comes back within the wait after the alarm fires.